In the account tests, two registration flows (the e-mail sign-up that finds no cloud account, and the GDPR path) each fill in RegisterActivity's profile step with the same six lines. Those lines type a name, open the birthday picker and confirm its first choice (1988-01-01), open the height picker and confirm its first choice, then press register. The copies differ only in the name, and one also picks the woman option. More registration tests are coming. The profile step should be described once so that new tests stay short and any change to the form only needs updating in one place.

Right now TfAccountTest walks through the RegisterActivity profile form by hand in two tests. Each one calls type on usernameEt, clicks birthdayEt and then confirmBtn inside ShadowDialog.getLatestDialog()'s decor view, does the same for heightEt, and finally clicks registerBtn. The blocks are nearly the same. The first test puts a click on womanLy between the name and the birthday. The second test sets no gender. Both then check that the next activity is MainActivity and look at the current user.

I'll add one small private helper next to type and confirmDialog. It takes the profile activity and a name, types the name, confirms both pickers on their first choices, and presses register. Gender stays outside the helper. Only one caller needs it, and a boolean flag for one call site would make the helper harder to read. So the first test clicks womanLy itself and then calls the helper. This moves the gender click to before the name is typed. As far as I can tell the form doesn't care about the order of those inputs, but I should check that nothing in RegisterActivity reacts to the name field when gender changes. The "1988-01-01" comment that is repeated today goes into the helper's doc comment, because the helper is what depends on the picker's first choice.

No production code changes here, so the tests stay as the specification. The existing assertions should keep passing unchanged. Those are the e-mail, name and gender triple for "Hal", and the name and userType pair for "Guy". Only the first still expects gender 0; the second expects userType 0. I'd like to understand why gender is 0 even after clicking womanLy, but this refactor doesn't touch that. If a later test needs a date or height other than the first choice, it can drive the pickers directly rather than widening the helper early.